The binding class for the VIP permission dialog exposes its child views under names like closeIcon, contentImage, headerImage, customerServiceText, diffLabel, titleText and diffSwitch. These names do not follow the layout ids the views are looked up by. The binding classes for the VIP dialog, the Mine fragment and the Mine function item have the same mismatch. Anyone reading the dialog code has to map each field back to its id by hand. I want each view field named after its layout id, as the rest of the project expects, so callers read naturally and stay consistent across screens.

DialogVipPermissionBinding holds final, non-null fields for the dialog's views: a close icon, a privilege image, a header image, a scroll view, a diff label and switch, a title, a divider and a customer-service text. A private constructor assigns them, and a static bind is probably the only thing that calls it after every lookup succeeds. The field names describe what each view looks like, not the id it came from. The other binding classes show the convention: ItemMineFunctionBinding looks up R.id.iv_hot and should expose it as ivHot. So the fix here is to rename each field to the camelCase form of its id. That gives ivClose, ivPrivilege, ivHeader, tvWxService, tvDiff, tvTitle and switchDiff.

I considered adding new alias fields or accessor methods so old call sites keep compiling. That would leave two names for every view, and it would not match the plain public-field shape these binding classes use. A straight rename is cleaner. The compiler will then flag every stale reference.

Fields whose names already fit stay as they are: rootLayout, rootContainer, topBgLayout, scrollView and divider. The constructor keeps its parameter order, with only the parameter names renamed, so the positional call in bind stays correct. Local variable names in bind may still need matching renames, which I'll check. The real follow-up is in callers. Whatever shows this dialog probably uses binding.closeIcon for dismissal, diffSwitch for the toggle, and customerServiceText for the WeChat service contact. Each of those has to move to the new names. The same goes for callers of the VIP dialog, Mine fragment and Mine item bindings, which are being renamed in the same pass.

I need to confirm that each new name matches the real id string in the layout. A name that reads right but points at the wrong id would be misleading. There is little behaviour to test, since it is a rename. A build that compiles every caller is the main check. Beyond that, an instrumented test that inflates the dialog and asserts that ivClose, switchDiff and tvWxService are non-null and reachable by their ids would lock in the mapping.